The home-visit address update step for site teams no longer builds against the shared app APIs that the other visit step layouts use. It imports an okhttp3 type with an unclear name, calls text and string helpers on Sydalio whose one-letter names say nothing, and reaches the local address store and the API service through accessors the rest of the app has moved away from. The step needs to build again and read clearly, while keeping its behaviour: it pre-fills the address, shows the visit time, sends the update, saves the new address locally and moves to the next step.

Today this layout inflates its form, looks up the five address EditTexts, the submit button and the time TextView, and gets its service from MainApp.apiServices.getTeleHealthApiClient(). It fills fields with Sydalio.H, builds the "at" label with Sydalio.f and reads resource strings for toasts and the progress dialog with Sydalio.h. The update callback is typed as ApiCallback<c0_2> from okhttp3. On success it joins the five field values with '|' and hands them to MainApp.appComponents.getInstance(context).updateAddress(newAddress, appointmentId). None of these names tell a reader what they do, and the sibling step layouts are moving to descriptive names at the same time. If this file keeps the old ones, it stops compiling against the shared code.

The approach is a faithful rename, not a rewrite. The callback body is the okhttp ResponseBody, so c0_2 becomes ResponseBody in the import, the generic argument of ApiCallback and the parameter type of onSuccess. Sydalio.H becomes setText2, Sydalio.f becomes getString and Sydalio.h becomes getStringForView. That matches how HomeVisitEnterAddressStepLayout and the phone-number layouts now call the same helpers. The service comes from getConfigService(), which is also what HomeVisitEnterAddressStepLayout now uses. I still need to check that updateVisitAddress is declared on whatever getConfigService returns, with the same argument order.

The riskiest part is the local store. The accessor becomes getVisitContactDetailsHelper(context), and its updateAddress probably takes the appointment id first and the address second. Since both arguments are likely strings, a wrong order would still compile and would quietly write the address under the wrong key. So I swap the order on purpose and will confirm it against the helper's signature before relying on it.

For the view lookups, I mark each findViewById result with !!. This matches what the sibling layouts now do and makes the non-null assumption explicit. If a view is missing from the layout, the step fails right when it is built, not later on first use. The fields are non-null properties anyway, so a missing view would have failed somewhere regardless.

Several behaviours stay exactly as they are. When the task has no visitAddress, the fields stay empty and the user has to type every field. When statusResponse carries no appointmentId, no request is sent and nothing is shown. The failure path still hides the progress dialog and shows the alert. The success path still shows the update_address toast and calls onSaveStep with ACTION_NEXT without hiding the dialog first. I'm only renaming here, so I leave that gap alone. The visit-time string keeps the date on the first line and the "at" label, localized only when localization is enabled, before the time on the second.

A test should pin down the local save. After a successful update, the helper receives the appointmentId that was sent to the server as its first argument, and the address joined as address|city|state|zip|country as its second. It should also check that submitting with empty fields shows the fill_in_all_fields toast and sends nothing. A failure should hide the dialog and show the alert with the message it was given. Finally, pre-filling from an existing visitAddress should set all five fields, and the time label should use the localized "at" when localization is on.